The competition technical-stats API is typed through an interface named ScheduleRequest, even though it fetches technology/stat data, not schedules. This misleads readers and callers such as TechnicalChildView. The interface should be named for what it actually serves, with behaviour unchanged.

Right now CompetitionTechnologyApi implements ScheduleRequest and overrides requestSchedule(Context, int, int, HttpResponseHandler). It builds its HttpParams from HttpParamsFactory.createDefault(). TechnicalChildView holds its service field as a ScheduleRequest. The name ties this class to schedules when it serves competition technical data. That makes it hard to tell which API a view depends on, and it would clash with any real schedule interface later. The clean fix is to rename the interface itself to CompetitionTechnologyRequest instead of adding a second interface alongside the old one. It has a single method and, as far as I know, a single implementor, so a rename keeps things simple.

I'm keeping the method name requestSchedule and its signature unchanged to limit churn. The interface declares the parameters as type and page, while the implementation calls them orderId and cid. That mismatch is probably worth a separate look. Every import and field type that refers to ScheduleRequest must switch over: this class and TechnicalChildView, and any other users a project-wide search turns up. A compile check is the main test, along with confirming that TechnicalChildView still gets its data.